The G3 Move tab has no test for jogging in the tool frame. With the Tool feature selected in the feature selector, pressing Z+ should move the tool along its own current Z axis, not along base Z. A regression here would make the tool move in an unexpected direction on the real arm. We want a check that fails if, with Tool selected, holding Z+ moves the TCP anywhere other than straight along the tool's Z direction.

The G3 tab tests already hold joint-jog buttons through JointJogTest.hold, but nothing drives the translate buttons with a non-base feature selected. ToolJogTest already has the two helpers I need. One is moved(before), which gives the TCP displacement since a snapshot. The other is axis(frame, v), which rotates a vector by a pose's rotation matrix through Pose6dTransformUtils. Both are private static, so I relax them to package-private and reuse them. Copying the maths into G3MoveTabTest would let the two tests drift apart.

The test looks up the "Tool" ViewableGeomFeature through FeaturesLookup's feature container. It turns its axes display off, probably to keep the visualizer out of the way. Then it finds the GeomFeatureComboBox in the panel with TabDriver.find. The selection goes through SwingUtilities.invokeAndWait because it must run on the EDT, and TabDriver.settle gives the panel time to react. I snapshot the tool pose as a Pose6d before the press, since the reference axis must be the tool's Z before moving. Then I hold AbstractTranslateToolPanel.Z_PLUS for 500.

I want two assertions. First, the displacement length is above 0.03, so a button that does nothing can't pass on a zero vector. Second, the normalized displacement dotted with the tool's Z axis equals 1 within 1e-4. That fixes both direction and sign, so moving along base Z or along minus Z fails unless the two frames happen to line up. That only holds if the simulated controller's start pose isn't aligned with base; I'll probably need to check that.